When the main screen opens with a module that gets no tab (its fragment comes back null), the first tab is shown, but the activity still treats the missing module as the current one. The second and third buttons then reflect the wrong module. Tab-selection analytics also log the stale module id instead of the tab the user picked. Both should follow the module that is actually displayed.

While building tabs, I walk the available main-page modules, call createFragment for each, and only add a tab when the fragment is non-null. curIndex moves only when a module with a tab matches moduleId. If moduleId's module produced no tab, curIndex stays 0 and the first tab is displayed, but moduleId is left pointing at a module with no page. Anything keyed on moduleId, like refreshSecondBtn and updateThirdBtn, then disagrees with the screen. Separately, onTabSelected calls collectLog(moduleId), which is whatever moduleId holds at that moment, probably not the tab just tapped.

After the loop, if moduleIds is non-empty and doesn't contain moduleId, I set moduleId to moduleIds.get(curIndex) and refresh both buttons. The empty-list guard avoids an index error when no module yields a fragment. For logging, I take moduleIds.get(tab.getPosition()), since tab positions match moduleIds order. I'm not changing moduleId inside the listener here; whether it is updated elsewhere on selection still needs a look. A test should open with an unsupported moduleId and check that the buttons reflect the first tab, and that selecting a tab logs that tab's id.